QuanFragmentNew overrides lifecycle hooks named onPostCreated, onVisible and onInvisible. The other BaseFragment subclasses use onLazyInitView, onSupportVisible and onSupportInvisible. This fragment should follow the same convention, so that it loads its sections and binds and unbinds the bottom bar at the right moments.

Right now QuanFragmentNew calls loadSections from onPostCreated, and it drives the bottom bar from onVisible and onInvisible. onVisible calls ensureFragments and binds the bottom bar. onInvisible unbinds all four lists. The sibling fragments (FindFragment, FindToolFragment, HotCommentListFragment, QuanFragmentOld) are each moving their own ad-hoc hook names over to onLazyInitView, onSupportVisible and onSupportInvisible. This fragment's names probably no longer match what BaseFragment offers, or they diverge from it, so the overrides should move too. I rename them in place instead of adding adapter methods. That keeps one lifecycle vocabulary and leaves the bodies unchanged.

The method bodies stay the same. The first load still happens once, now in onLazyInitView. The try/catch around ensureFragments and the bind still guards against a missing fragment or a host that is not MainActivity. Unbinding still covers every list. It still needs checking that onLazyInitView runs before onSupportVisible, because visibility may depend on fragments that are created alongside the sections load. A test should pin down three things: sections load once on first display, switching tabs binds the bottom bar, and hiding the fragment unbinds it.